The comment pager adapter extends and overrides members with unclear short names (ar, ag, a, b) instead of the standard support-library pager adapter API. It should read and compile against the ordinary fragment pager adapter and fragment manager names, so it is understandable and matches the library.

The adapter currently extends ar, takes an ag in its constructor, and overrides a(int) and b(). From how they are used, these are probably the pager adapter's item lookup and page count, but nothing in the names says so. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, so that the @Override annotations check against the real API. Rewriting the body is not needed. getItem keeps lazily creating the fragment and caching it on the activity, so the same instance is reused. getCount still returns 1, so only index 0 is requested.

The sibling pager adapters extend the same base, so they need the same renaming, including getPageTitle where they override c. The callers that build these adapters, and the support library version on the classpath, still need a look to confirm the names resolve. A test should pin down that the pager reports one page and that repeated getItem(0) calls return the same cached fragment.